The flight-limitation delegate hardcodes its own timing values. Each get and set call for max altitude and max range waits a literal 10 seconds before timing out, and the two getters retry with a literal 200 ms backoff. These numbers are scattered and duplicated, so changing the timeout or retry policy for this drone integration means hunting through call sites, and they can drift from the rest of the integration. Please make these four operations use the integration's shared timeout and retry settings, so the policy is tuned in one place and stays consistent.

Right now each of the four Rx chains in FlightLimitationCapableDelegate carries its own timing. getMaxAltitude and getMaxRange wrap an SDK callback in a Single, subscribe on the io scheduler, time out after 10L seconds on the default scheduler with a TimeoutException naming the operation, map the float to an int, apply backoff(200L), and cache. setMaxAltitude and setMaxRange are Completables with the same 10-second timeout and no backoff. The numbers are plain literals. Nothing ties them to any other part of the integration.

The common package already has an Ixteto15Timeout holder, which I plan to use. I'll take TIMEOUT_S in place of the 10-second literal and RETRY_MS in place of the 200 ms backoff. I still need to check that both constants exist there, that they are Longs so they fit the timeout and backoff signatures, and what values they hold. If they aren't 10 and 200, behaviour changes, and that would be on purpose: following the shared policy is the point. I'll keep TimeUnit.SECONDS at the call site so the meaning of TIMEOUT_S stays clear. I could add local private constants in this class instead, but that would just duplicate the policy a second time.

The structure stays as it is. The setters still get no backoff. The TimeoutException messages, the schedulers, the map to int, cache, and the doOnComplete that pushes the new value into currentAltitude or currentDistance are all unchanged. The only new import is Ixteto15Timeout.

A test should check that each getter fails with a TimeoutException once the callback never fires within TIMEOUT_S. A test scheduler swapped in for Threads.defaultScheduler would make that deterministic, if the project allows it. It should also check that a getter retries after an SDK error, spaced by RETRY_MS, and that a setter errors after TIMEOUT_S without updating the cached relay.